The upload-record bottom sheet and its neighbours in the AI music feature rely on identifiers that say nothing about what they are. The parameter holder the sheet takes is named as if it were a second "record play" dialog. The GIF loader is a single-letter class with a method called o1, and there are vague locals such as str. Readers cannot tell what they are looking at. Rename these to names that describe their role across the feature, with no change in behaviour.

Right now AIMusicUploadRecordDialog is built from an AIMusicRecordPlayDialog2. That type is not a dialog at all. It carries context, style and a dismissCallback for the upload-record sheet. ActionRunnable and UploadRecordDialogLambda type it the same way, and the create-base fragment imports it too. The recording GIF goes through `l.o1(context).asGif()`, a Glide-style entry point hidden behind an opaque name. In showErrorTip, the prefix StringBuilder ("录音不可超过" or "录音不足") is destructured as `str`, then gets the time and "秒，请重新录制" appended.

I plan to rename the holder to AIMusicUploadRecordParams, which matches the existing AIMusicRecordPlayParams pairing. I'm not going to merge it into some shared params type. The sheet's constructor and the two callback classes that use dismissCallback on it need the new type. The fragment's import needs it too, and so does any other user that still needs a project-wide search. The GIF loading call becomes `AndroidUiUtils.glideWith(context)`. AndroidUiUtils already exists in cn.gravity.android and the fragment already imports it, so this is a rename, not a new helper. The list adapter's gif_bar1/gif_bar2 calls should move to glideWith as well. Otherwise the old `l` import lingers somewhere. In showErrorTip I'll rename `str` to `tipPrefix`. The strings and the fallbacks of 300 and 3 seconds stay untouched.

Nothing here should alter behaviour, so the main risk is a missed reference that breaks the build. Any remaining import of cn.gravity.android.l or AIMusicRecordPlayDialog2 needs a check. A test should confirm a few things. The error tip text is unchanged for the max and min branches, including the 300/3 defaults when musicData is null. Starting a recording still loads gif_record into gifUploadRecord. The dismiss callback still fires through ActionRunnable.